The main grid and the game-over screen should open normally on devices where the app has not been granted the phone-state permission, and a finished game should still save its leaderboard entry. Users who refuse that permission must still be able to play and keep scores.

Some code reached from MainUiGrid or GameOver probably queries TelephonyManager for something that needs the phone-state permission, perhaps for ads or a device identifier. When the permission is missing, that query throws a SecurityException and the screen fails to open. The fix belongs in that code, which still needs a look: it should check the permission or catch the failure and carry on without the value, rather than assume the permission is there. I also need to check the other places that read phone-state data so none of them still crash.

In this test file I want a regression test that reproduces the denied state. Robolectric's TelephonyManager shadow lets me turn off the read-phone-state permission. With it off, the test should set up MainUiGrid fully and then run the existing gameOver helper for size 3, image 7 and 20000 ms. Opening the grid proves it copes without the permission. Reading "leaderboard_7" for "zombie3" and expecting 15 proves GameOver also got through and stored its score, instead of only checking that nothing threw.